The pay flow test that reads the QR code from the pay page's image view sometimes fails to decode it, even though the code on screen is valid. Whether it fails depends on the text in the code, which includes the test server's address and port. So the test is flaky from run to run. Reading the code should succeed every time for any address the test server happens to get.

Today readQrcode takes the ImageView's bitmap, copies its pixels into an RGBLuminanceSource, and hands a HybridBinarizer-backed BinaryBitmap to QRCodeReader.decode with no hints. Without hints, zxing runs its finder-pattern search as if the code were in a camera photo. For some codes drawn at this size it settles on the wrong finder patterns and decode throws. That happens most with mask pattern 4, and the address's port number can lead to that mask. The failure therefore tracks whatever port the backend listens on, which is why it comes and goes. The bitmap is exactly the rendered code and nothing else, so I can say so. Passing DecodeHintType.PURE_BARCODE as a singleton hint map makes zxing read it as a pure barcode and skip the finder search entirely. That needs imports for DecodeHintType and Collections.

I don't want to retry, regenerate with another port, or crop the bitmap. Those dodge the cause and leave the flakiness in place. The pure-barcode path does assume the code fills the image with a quiet zone and no rotation, which holds for a generated bitmap. It is worth checking that the drawable is still the plain generated bitmap. I'll rewrite the doc comment to record why the hint is there. Elsewhere I'm tightening other timing-dependent waits in the shared test helpers and flow tests at the same time. The test should pin down that the decoded text equals the expected pay address for any port.